The three wallet history screens (token, crypto and transaction wallet) keep the fetched transaction rows in a field called `fund_status`. The name suggests a status value, not the list of history entries the screens actually show. Anyone reading the click handler, the response callback or `setAdapter` has to work out that this "status" is really the list. The field should be renamed to say what it holds. The rename should be consistent across all three screens, and the behaviour of the screens must not change.

In Token_Wallet_History the field `fund_status` is an ArrayList of Transaction_token_History_dataPojo. It is created empty during setup. It is cleared in the history button's click handler before the date bounds are read back from the text views. It is then replaced with `response.body().getData()` when the status is "1". Finally it is passed to `setAdapter`, which builds a new Transaction_Wallet_token_History_list_Adapter and attaches it only when the list is non-empty. The name does not describe any of these uses. Crypto_Wallet_History and Transaction_Wallet_History use the same name, in the same pattern, for their own pojo lists.

I'm renaming the field to `transaction_list` in all three fragments together, so the pattern stays recognisable from one screen to the next. The field is private, so no other class should reference it, though a quick search for `fund_status` across the project is still worth doing. I'm deliberately not touching the logic around it. A few things stay exactly as they are: the clear happens before validation, the response callback reassigns the field instead of filling the cleared list, and `setAdapter` leaves the previous adapter in place on an empty result. Changing any of these would be a behavioural change and doesn't belong in a rename.

There is nothing new to test, since every read and write keeps its position and meaning. The useful checks are that each fragment compiles, that no `fund_status` reference is left, and that the existing history flow behaves the same as before. That flow covers clearing on click, showing rows when the status is "1", and showing the empty message otherwise.